The model classes in the kinesisanalyticsv2 model package, such as DeployAsApplicationConfiguration, are much longer than they need to be. Every member carries a redundant `public` modifier. toString is assembled piece by piece, and hashCode and equals are spelled out as long imperative blocks. This makes the classes tedious to read and review. I want them trimmed to a compact form with no change in behaviour. Public API, builder and copy semantics, the exact toString output, and equality must all stay the same. Hash codes only need to stay consistent with equals.

Today DeployAsApplicationConfiguration has one required property, s3ContentLocation. `requireNotNull` in the private constructor enforces it. The class also has a companion `invoke` for DSL construction, a `copy` that goes through a `Builder` seeded from the instance, and hand-written toString, hashCode and equals. toString builds "DeployAsApplicationConfiguration(s3ContentLocation=...)" with `buildString`. hashCode seeds a `var result` and returns it. equals checks identity, null and `this::class`, casts, then compares the field. Every declaration is explicitly `public`.

I will drop the `public` modifiers, since Kotlin defaults to public. I still need to confirm the module isn't built in explicit API mode, or the build will reject them. toString becomes a single string template with identical text. equals becomes `other is DeployAsApplicationConfiguration && s3ContentLocation == other.s3ContentLocation`. The class isn't `open`, so the `is` check matches the old `::class` comparison. hashCode becomes `Objects.hash(s3ContentLocation)`. I prefer that to keeping the manual 31-multiplier chain because it reads the same for any field count. The actual hash value changes (Objects.hash on one element isn't the element's own hash), but only consistency with equals matters. Still, I should check that nothing persists or asserts on specific hash numbers. Importing java.util.Objects ties this source to the JVM, so I probably need to confirm the package isn't compiled for non-JVM targets. In the Builder's copy constructor the `this.` prefix goes away, because no parameter shadows the property name.

The same reshaping applies to sibling models like S3ContentBaseLocation, KinesisStreamsInput and CustomArtifactConfiguration, so the package stays uniform. Tests should fix the exact toString output. They should also check that equal instances compare equal with equal hash codes, that instances differing in any field are unequal, that comparing with null or another type gives false, and that `copy` with an empty block equals the original. Building without s3ContentLocation must still throw with the same message.